Calling the civil or gas card methods out of order crashes the module instead of replying. onConnect or writeCard before any scan, or onConnect with a malformed MAC address, should return an error code the page can handle. Tests should cover these cases.

Right now onConnect calls cManager.connect(getRemoteDevice(mac_address)) on the assumption that onScan has already created cManager. If onScan has not run, that is a null dereference. A malformed address such as "00:11:22" makes getRemoteDevice throw IllegalArgumentException, and nothing catches it. writeCard also calls cManager.setEntity without a null check. readCard already replies "9" with "设备未连接，请连接设备" when there is no manager, so I'll use that same reply in onConnect and writeCard, and mirror it in onGasConnect and writeGasCard for gManager. I'll catch the connect exception and reply "-1" with the exception text under msg. Letting it propagate would leave the JS callback uncalled. The existing "-1" reply for a missing address keeps its text under result, and I'm leaving that alone. onConnect should also reset type to 0, so that a READ after an earlier gas connect reports the civil card.

The tests should pin down several cases. onConnect before onScan gives "9". A truncated address after a scan gives "-1". writeCard before any connect gives "9". onDisconnect with nothing connected still replies "断开连接" under result. GasJobsTest needs the matching gas checks.